The two-factor login screen no longer builds against the rest of the app. It still takes its fingerprint callback and two server-event listener types from outside library packages, instead of the app's own listener interfaces that the other TFA screens and BaseActivity are being moved to. Its show/hide hooks and its navigation call also use names the shared TFA fragment contract is moving away from. The login screen should match the other TFA screens, so the flow builds. Login, forced PIN change after logon and the account-list callbacks must keep working as they do now.

Today TfaLoginFragment implements FingerprintCallback from app.lib.fingerprint.callback, and TickListener and DepthLevelListener from app.lib.trade.protocol.client.listener. It hooks into the screen lifecycle through registerListeners and unregisterListeners. There it adds itself to LoginSession and calls addTickListener and addDepthLevelListener on EventDispatcher. When the logon result is SUCCESS_FORCE_CHG_PWD or SUCCESS_FIRST_TIME_FORCE_CHG_PWD, it hides the progress and calls navigator.showScreen with TfaScreen.FORCE_CHANGE_PIN. The sibling screens are being moved onto the app's own interfaces: TfaOtpFragment, TfaForceChangePinFragment and BaseActivity. BaseActivity now implements AccountListListener and ResultListener from app.listener2 where it used to implement TickListener and DepthLevelListener. TfaForceChangePinFragment and TfaOtpFragment override onShown and onHidden and navigate with navigator.onRequest. So this fragment is now out of step with TfaBaseFragment and the navigator, and its imports point at the old packages.

My plan is to bring this fragment in line the same way. I'll take FingerprintCallback from app.fingerprint.callback. I'll swap the two external listener interfaces for AccountListListener and ResultListener from app.listener2, which mirrors what BaseActivity now implements. I'll rename the lifecycle overrides to onShown and onHidden and keep their bodies. The forced-PIN branch will call navigator.onRequest with the same screen and null argument. I could keep the old names alive through an adapter or a deprecated alias in the base class. But the other screens already use the new contract, and one naming scheme is easier to follow than two.

The bodies of onShown and onHidden still call addTickListener, addDepthLevelListener and their remove counterparts on EventDispatcher with this. I need to check what parameter types those EventDispatcher methods take now. If they still expect the old interface types, the fragment will not compile, or will not receive callbacks, until those calls are updated. TfaOtpFragment registers through addListener with a cast per interface, which suggests the form EventDispatcher expects. The callback method signatures this class overrides also have to match the new interfaces. Any @Override that belonged to TickListener or DepthLevelListener needs checking against AccountListListener and ResultListener.

A test should pin down three things. First, showing the fragment registers it with LoginSession and EventDispatcher, and hiding it removes it, so no callbacks arrive after it is hidden. Second, a forced-change logon result hides the progress and asks the navigator for FORCE_CHANGE_PIN. Third, the recommend-change result still shows the single-button dialog. Account-list and result callbacks coming from the dispatcher off the main thread should still reach the fragment and be posted through handler before they touch any view.